In the exercise finish screen, the two layouts holding the calorie and time totals are stored in variables called layout1 and layout2 and fetched with redundant casts. That makes the English-only visibility check hard to read. The wanted outcome is clearer, self-describing code with unchanged behaviour.

Right now the activity looks up R.id.totalCalorieLayout and R.id.totalTimeLayout into LinearLayout variables named layout1 and layout2, each with an explicit (LinearLayout) cast. When Locale.getDefault().getLanguage() is anything other than "en", both layouts are set to View.GONE. The logic is fine, but the names say nothing. A reader has to map layout1 to calories and layout2 to time by looking back at the resource IDs. The casts are noise, because findViewById is generic and infers the target type from the assignment, which probably holds for the compile SDK this project uses.

I'll rename the variables to match their IDs, totalCalorieLayout and totalTimeLayout, and drop the casts. I'm not moving the locale check into a helper or restructuring it, because the existing comment already explains the rule and the goal is only readability. Both variables are local, so nothing else needs to change. Behaviour stays the same: both layouts are hidden for non-English locales and stay visible for English. An instrumented test could check exactly that.